In the collage editor's cell tools, Rotate Left and Rotate Right turn the selected photo the wrong way: Left turns it clockwise and Right turns it anticlockwise. Each button should turn the photo a quarter turn in the direction its name gives. Photos loaded from disk must still come out upright according to their EXIF orientation tag, so camera shots keep displaying correctly while the manual buttons behave as labelled.

Today `transform` reads its code as an EXIF orientation. Code 6 (`ORIENTATION_ROTATE_90`) gets `setRotate(90)`, which is clockwise, and 8 (`ORIENTATION_ROTATE_270`) gets `setRotate(-90)`. The cell tools hand it 6 for Left and 8 for Right. So a tap on Left produces a clockwise turn and Right an anticlockwise one. The same method also rights photos from their EXIF tag, which is why those two cases look correct as they stand.

The code points to two fixes. One is to change the codes the cell tools send. The other is to make `transform` mean what the tools mean. The tools are only one caller, but other collage code probably passes the same codes too, so I'd rather fix the meaning in one place. I will swap the two rotations so that 6 gives `setRotate(-90)` and 8 gives `setRotate(90)`. In the EXIF loading path, just before it calls `transform`, I will map 6 to 8 and 8 to 6 so loaded photos still turn the right way. Doing that as the sum of the two constants minus the value keeps the mapping to one line. Codes 2, 3, 4, 5 and 7 keep their existing matrices, and the method's doc comment needs rewriting to describe the new meaning of 6 and 8.

For tests, the expectations in the transform-panel test should swap for the two rotations. On a 40×20 photo, Left should send the red top-left quarter to column 0, row 1, and Right should send it to column 1, row 0. The flips stay as they are. It would also be worth confirming that a photo tagged with EXIF 6 or 8 still loads upright.